The CoinsHistoryActivity view binding, like many other ViewBinding classes, calls helper methods with unclear one-letter names (Utils.b) that probably do not match the binding library's public API. Binding code should use the library's descriptively named helpers so it builds and stays readable.

Right now the CoinsHistoryActivity_ViewBinding constructor fills mRootView, mCoinsHistoryRv and mNoDataTv by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. That argument list matches the library's findRequiredViewAsType, which looks up a required view and casts it to the given type. So I can switch to the named method and keep every argument unchanged: the same ids, the same description strings and the same CoordinatorLayout, RecyclerView and TextView types. Renaming the call is simpler than adding local wrappers named b and a, and it keeps the classes in the library's usual form.

This class binds fields only, so these three calls are all I need to change here. Other binding classes need the same treatment. Where a class binds a click, Utils.a becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. I will search for any leftover single-letter calls. A test should inflate the layout, check that all three fields are non-null and have the right types, and check that a missing id fails with its field description.